When a transfer mode's "action_list" or "config_objs" reference list is empty or null, the cached action-list and config UIDs keep whatever values they held before. Both the bulk property load and getActionListUids behave this way, while getConfigObjectUids already returns a zero-length array. As a result, a transfer mode whose lists were cleared on the server still reports stale UIDs to callers. An empty reference list should always produce an empty result, so the component matches server state and the getters agree with each other.

Right now the block that loads properties reads "xslt_files" and then fetches the "action_list" and "config_objs" reference arrays. It fills actionListUids and configUids only when the array is non-null and non-empty. If not, the fields are left alone, and the comments say so outright. getActionListUids uses the same guard and has no else branch, so an empty list hands back the earlier cached array. getConfigObjectUids already sets configUids to a zero-length array in that case. So the bug is a missing else branch in three of the four places. After a refresh that empties a list, the object still carries UIDs that are no longer referenced.

The fix is to add that else branch, assigning new String[0], in the load block for both fields and in getActionListUids. This copies what getConfigObjectUids already does. I am choosing a zero-length array over null because the existing getter sets that precedent, and callers probably iterate the result without a null check. I also need to rewrite the comments that currently describe the keep-previous-value behaviour, and the one in getConfigObjectUids that contrasts itself with getActionListUids. The rule-name fields further down also keep their previous value when a reference is null. That is a separate concern, and I am leaving it alone here.

Null and empty arrays from getReferenceValueArray should now both give an empty array. When getTCProperty throws a TCException, the catch path is not changed, so it will still leave the fields as they were. A test should populate the action and config lists, clear them on the server side, and refresh. It should then check that both getters and the loaded fields report zero-length arrays and not the old UIDs.